Screens that call setChildGap on a linear group get no spacing between its items today, because the method does nothing. Children end up packed together. The gap passed in, a pixel count, should appear between consecutive children, along the direction the group lays them out.

setChildGap(ViewGroup, Object) currently has an empty body, so every caller's requested spacing is silently dropped. The gap only makes sense for a LinearLayout, which has an orientation, and only for an Integer value. For anything else I return early and do not guess. For a horizontal group the gap is a start margin, so it respects RTL, rather than a left margin. For a vertical group it is a top margin. I apply it from the second child onward so nothing gets added before the first item.

I also clear the margin on the other axis. If a group's orientation changes and the method runs again, an old gap must not linger. Children whose layout params are not MarginLayoutParams are skipped. A test should check that a horizontal and a vertical group each get the gap on the right axis, that the first child is untouched, and that a non-Integer value or a non-linear group changes nothing.